When an operator's voice note is downloaded, the stored attachment details have no duration. The note's row therefore has no length to show and no duration to play against, as it does for notes the user sends. Downloaded audio should record its length the way sent attachments do, so received voice notes display and play correctly.

In DownloadTracker, once the file lands, I build Message.Extras from the path, name and size. I pass null for both the numeric duration and its formatted string. For an audio download I want both filled in, read the same way the attachment sender reads them. I take the MIME type from the file name's extension through MimeTypeMap. Only when it starts with "audio" do I run MediaMetadataRetriever on the local path and pull METADATA_KEY_DURATION. Reading it here, on the download thread, means the row never has to open the file itself.

A corrupt or unreadable file can make the retriever throw. In that case I log the error, store -1 as the duration and leave the string null, which matches the sender's convention. AudioAttachmentView.formatDuration needs to accept the raw millisecond string, so that signature deserves a check. Non-audio files keep null for both fields. A test should register m4a as audio/mp4, have the operator post a voice note, then tap to download, tap to play and tap to pause. It should assert that the elapsed time shown stays put after the pause.